The shared callback dispatcher `DispatchFunction1` still carries branches for database statement reading and sequence iteration. Nothing dispatches to those types any more, and they tie the callbacks package to the SQLite library. Those dead branches should go so the dispatcher only handles the callbacks the app actually uses. Every remaining branch must keep behaving exactly as it does now.

`DispatchFunction1.invoke` switches on `type`. Branches 0 and 1 cast the argument to `SQLiteStatement`. Branch 0 returns the result of `X0()`. Branch 1 builds a set of column-0 longs narrowed to Int. Branch 23 turns a `Sequence` into its iterator. These appear to be leftovers from persistence and collection plumbing that no caller still uses. The companion listener class is dropping its Room, camera and collection cases in the same way. Keeping these branches forces the `androidx.sqlite` import into a package that is otherwise about UI callbacks.

I'll delete the three branches and the `SQLiteStatement` import, and leave the numbering of the other cases alone. Renumbering would silently break any callers that construct the dispatcher with a fixed type code.

I should still check the project for anything constructing `DispatchFunction1` with type 0, 1 or 23. Such a caller would now fall through to whatever the `when` does for unmatched types instead of running the removed branch.

A test should confirm that the surviving types behave the same: 3 still gives integer square roots such as 10 to 3, and 24 still returns null for null and passes other values through.